The shop now stays shut until the player signs in. ShopTest.openShop still clicks the shop button right after the main menu opens, without signing in first. It has to sign in before opening the shop so the shop test keeps exercising the shop. A shop-identity check also gives a poor message when it fails.

Today openShop sets up MainMenuActivity, idles, asserts that MultiplayerManager2.instance is connected, and clicks R.id.button_shop. With the shop gated on sign-in, that click probably shows a toast instead of opening ShopFragment. Every later step that taps items would then run against the wrong screen. The menus test elsewhere now expects exactly this: a null fragment and a toast before sign-in, then ShopFragment after clicking ResourceIds.google_sign. So the fix is to click that same ResourceIds.google_sign view before idling. The existing isConnected assertion then checks that sign-in really took effect before the shop button is used.

I reuse ResourceIds.google_sign rather than R.id.google_sign because that is what the menu test uses for the same purpose. I also change the `assertTrue(top() == shop)` identity check to assertSame(shop, top()). It checks the same thing, but a failure reports both objects. This needs the static import of assertSame. The test should pin down that, after sign-in, the shop opens and a failed purchase leaves the shop on top.